The new CORBA distributed layer (application server, remote procedure servants, client stubs) needs two things from the runtime. It needs to know whether it is running inside an applet. It also needs the naming-service host and port to start the ORB with, configurable through the standard ORB settings and falling back to sensible defaults.

Today the Application class holds only the cleanup list and the loop that runs each ICleanedup's cleanup in reverse order. Nothing gives the ORB its initialisation properties, and nothing reports an applet context. Any CORBA code that calls ORB.init would otherwise have to assemble these itself in several places. Putting them in Application gives client and server code one common source. Since this runtime is a plain application, getApplet returns null. Callers probably use that null to choose ORB.init with args and properties over the applet form.

For getORBProperties I read org.omg.CORBA.ORBInitialHost and org.omg.CORBA.ORBInitialPort from system properties. When they are unset I default to localhost and 900. I return a fresh Properties each call, so a caller that changes it does not affect other callers. The method needs the java.util.Properties import. A test should check both defaults when the system properties are unset, and that set values pass through unchanged.